On the energy screen, the electricity fee field rejects an empty entry but not an entry that is no number at all, such as a lone ".". Such input should be refused just like an empty fee. The saved fee must stay unchanged, so the energy cost shown is never computed from garbage.

The existing test, energyRefusesDatesOutOfOrderAndAnEmptyFee, already pins two things. An empty fee brings up the intput_fee toast and leaves the "fees" preference at "0.50" with electric_fees at "4.00". Dates out of order are refused. What nobody checks is text that is not empty but still cannot be parsed as a number. A lone "." is the obvious case, since a decimal keyboard lets the user type it. The fee handling probably guards only against emptiness and then either parses and crashes or stores the raw text. I want the validation to treat anything unparsable the same way as empty, rather than adding a second special case just for ".".

The test gets a new name saying it refuses a fee that is no number. It then sets set_fees to "." and idles 1600 ms, since the save probably happens after a delay following the text change. Finally it asserts that prefs("fees") is still "0.50". The production side of the fee watcher still needs a look to make that hold.